Test helpers that wait for background work cap themselves by loop count, not by time. On a slow or loaded machine, a wait that should pass ends early and the test fails. Waits should allow a fixed span of real time instead, so slow runs do not fail.

LocalServer.await runs the main looper until its condition holds. Each pass does a 10 ms idleFor and a 10 ms Thread.sleep, for at most 1000 passes. The javadoc calls that 10 s. That budget only holds if each pass is quick. If the sleep or the looper work takes longer, or the threads posting to the looper are slow, the true limit shifts with the machine, and the real problem is work on other threads that needs more wall-clock time than the counted passes give it. So I switch to a deadline taken from System.currentTimeMillis, 30 s out, and check the condition before the clock on every pass. Raising the count would still tie the limit to per-pass cost.

The same counted loops sit in Photos.idleUntil, MemBoostActivityTest.runUntil and the StartupsTest polling. They each get the same deadline, so the limit is uniform. CleanActivityTest's private copy of runUntil should go in favour of the MemBoostActivityTest one, and CleanFragmentTest's inline loop can call Photos.idleUntil. After that, the imports they no longer use can go. No new test is needed. What matters is that the existing waits still pass, and that a condition which never holds still ends, after about 30 s. Since await does no assert itself, whether each caller checks the condition afterwards still needs a look.